The membership-card binding screen uses misleading names. The getter for the scan crop width is called onTimeOut, so the barcode decoder reads like it is asking about a timeout. The bind-success callback and the result-screen launcher use names that do not match the project's usual onSuccess and start conventions. The names should say what the code does, so the scanning and binding flow is easier to follow.

Right now the activity keeps cropLeft, cropTop and cropWidth fields. The accessor that returns cropWidth is named onTimeOut, and the decode handler passes activity.onTimeOut() as the third argument to barcode.setCrop. That is the crop width, but the name reads like an event callback. I am renaming it to getCropWidth to match getCropLeft and getCropTop, and updating the handler's call in the same step so the crop rectangle stays as it is. The fourth setCrop argument comes from onInviteClick, whose name is also unclear. I am not changing it here.

The binding result currently arrives in onBindSuccess(MembershipCardBean), marked @Override. Other business listeners in the project use onSuccess, so I am renaming this callback to onSuccess. The listener interface that UserCenter.bindMembershipCard calls probably has to be renamed at the same time, otherwise the @Override will not compile. The comment in bindCard has to name onSuccess as well. The body does not change: it clears the loading dialog, does nothing more on null data, and otherwise posts the update event, shows the toast, opens the result screen and finishes.

BindingMembershipCardResultActivity.start21 becomes start, and that method's declaration has to be renamed too. A check should confirm that a successful bind still opens the result screen, and that scanning still crops with the same width.